When the photo import cannot get an upload token, for example because the server is unreachable or rejects the request, it never gives up. It keeps asking for a token every two seconds forever. A network failure also tells the user nothing. A failed token request should tell the user so, and the import should stop asking for tokens.

Right now getToken in ImportService loops while isFirst is true. Each pass calls doTokenPrepare, sleeps 2 s and calls itself again, and only a successful token reply clears isFirst. In getPrivateSpaceUploadToken, a server error only shows a toast, and onFailure is empty. So a failed request leaves isFirst set and the loop runs on with no end and no notice to the user. I want the callbacks to record the failure in a volatile flag, since they run off the looping thread. After the sleep, getToken checks that flag. If isFirst is still set and the request failed, it calls stopTokenRefresh and returns instead of recursing. stopTokenRefresh already cancels the timer and resets isFirst, so it should also reset the failure flag, letting a later intent start clean. onFailure gets the same network-failure toast the other services use.

PersonalCloudBeifenService and UpLoadService have the same wait loop and need the same fix. A test should make the server unreachable, start an import, wait for the toast, and then check that no token request arrives for a little longer than the 2 s interval.